The analytics reporter does not build. It refers to a common-parameters helper through a class name that no longer resolves, and it schedules the delayed "enter_app" report through an RxJava type whose name is unclear and does not match the real library API. Other views in the app have the same problem with unclear Rx names. I want the reporter to compile against the real RxJava API and the current location of the shared parameter builder. Every event must still carry the same common parameters, and the enter-app report must keep its 10-second delay.

Right now every reporting path in AnalysisReporter starts from CommonParams.buildCommonParams(...). That covers reportEnterApp, updateUserTag, the named-event report and the batched loop. Some paths pass false and updateUserTag passes true. That class reference no longer resolves. The shared builder probably lives as a top-level Kotlin function now, and Java reaches top-level Kotlin functions through the file's facade class. So I call AnalyticsEventsKt.buildCommonParams with the same boolean each caller passes today. I could add a @JvmName or a small Java-friendly wrapper object instead. Calling the facade directly is simpler and keeps a single definition. The facade's exact class name still needs a check against the Kotlin file it comes from.

scheduleEnterAppReport builds its timer with io.reactivex.l_2.just(1). That name is unclear and is not a real RxJava type, so I use io.reactivex.Observable.just(1). The rest of the chain stays as it is: the 10-second delay, the trampoline schedulers from RxSchedulers, and the subscriber that calls reportEnterApp. CarouselSingleLineView needs the same kind of repair, with an Observable import and AndroidSchedulers.mainThread() in place of an unclear scheduler. Other callers of the old helper or the old Rx names probably exist and still need a search.

Edge cases stay the same as before. In the batch path the common map is still built once before the loop, so keys merged from one event carry over to later events unless a later event overwrites them. In updateUserTag a null seconds still throws on unboxing. A test should check that each path still gets a mutable map from the builder, with Operation, Page or Name added. It should also check that the enter_app event goes out only after the delay, which may need a controllable scheduler in place of the computation scheduler that delay uses by default.